The 收藏 (collect) button on the product detail page does nothing when tapped, so a product cannot be saved from its own page. Tapping it should add the product to the wishlist and show "收藏成功" on success, or the server's message on failure. This must work both for a guest, whose collections belong to the device, and for a logged-in member, in the same way the "my collections" list already reads them. The product should then show up in that list. Right now the list can only show items that were collected some other way.

The product detail activity already wires listeners for comments, the cart and buying. The btnCollect view probably has no listener at all, and the class comment only mentions adding to the cart or buying at once. MyCollectActivity lists wishlist entries for a member by member id and for a guest by the device UUID. So collecting has to use exactly that identity. If it didn't, a guest's item would be saved but never listed. When app.getUserLoginState() is true I send memberId from getUserId_2(); otherwise I send cookie from MyTools.getUUID(ctx). Along with productId and websiteId 9, this goes to sp/wishlist/addWishlist.htm.

I use the dialog-style progress while the request runs, then dismiss it. I toast "收藏成功" on success, or result.getObj() so the user sees why it failed. Keeping this as a private method next to the existing dialog code is simpler than a shared helper, since only this page collects for now. I also update the class comment to say the product can be collected. The test server has to answer addWishlist as well, and that probably lives in other files that still need a look.

The test should collect one product as a guest, log in, and collect another as the member. It should then open MyCollectActivity and check that the newest items come first, with 利威尔兵长制服 at position 0 and 三笠围巾 at position 1, and a total count of 4. That total depends on what the fresh server state seeds and on how guest entries relate to the member after login, which I need to confirm against the fixture. Each collect call waits for the "收藏成功" toast and then resets ShadowToast, so the second wait cannot pass on the first call's stale toast. I also need a public logIn helper from WXEntryActivityTest to reach the logged-in state.